The course-jobs test only checks the bar and list layout for rows whose activity ends in "ListActivity". For the material page it checks nothing about the layout. The test should also check that the page title 资料站 sits to the right of the back button (返回) and in the same row, so a misplaced header gets caught.

Right now the loop over the rows only asserts layout when `row[1].endsWith("ListActivity")`, by calling `StartApp.assertPlayingWordInTheBar` and `assertListUnderTheBar`. Every other activity opens without any check on where its header ends up. The material station is one of these, and its title could overlap the back button or fall below it unnoticed. I want an else branch that covers these non-list pages. It first sizes the screen with `StartApp.atWindowSize`, so the positions are real window coordinates.

The check reads window locations instead of relying on layout params or view order. What matters to the user is the rendered position. I read `R.id.iv_back`'s location and the location of the view showing "资料站", found through `shown` on the decor view. I then assert two things: the title's x is at or past the back button's right edge, and its y is above the button's bottom. That pins down "to the right, same row" and tolerates small vertical offsets. The failure message carries the title's coordinates.

One caveat: the else branch covers every non-list row. If some other non-list row exists that is not the material page, the 资料站 lookup would fail on it. I still need to check which rows reach that branch.